The discovery callback used by the login screen is written against single-letter library types such as t.a.a.g.b_2, t.a.a.g and t.a.a.c, with a method named a. That makes it hard to read and to keep in step with the rest of the auth code. It should use the named AppAuth API, like the other auth classes, with no change in behaviour.

Today AuthResponseHandler implements t.a.a.g.b_2 and overrides a(t.a.a.g configuration, t.a.a.c ex). It holds a LoginFragment, and when configuration is non-null it posts an action to the fragment's activity; otherwise it logs the error and shows one. The behaviour is fine. The problem is that the types carry no meaning. The auth code is moving to net.openid.appauth names: AuthStateManager now takes TokenResponse and AuthorizationException, the token exchange helper takes TokenRequest and returns TokenResponse, and LoginFragment uses AuthorizationRequest, AuthorizationResponse and dispose(). So this callback should implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback and override onFetchConfigurationCompleted(AuthorizationServiceConfiguration, AuthorizationException). I could keep the short names and just add comments, but that would leave this class out of step with code it hands values to.

The method body stays the same. Whatever passes this handler to the discovery fetch, probably in LoginFragment, still needs a look to make sure it expects the named callback type. A test should check that a non-null configuration takes the success path on the UI thread and that a null configuration with an exception takes the logging and error path.